The launch screen's presenter does not build against the project's real libraries. Its subscription field, its cleanup call and its four runtime-permission checks use unclear identifiers that resolve to nothing the project provides. Its teardown hook also does not match the one the shared presenter base class offers to other presenters, so cleanup may never run when the view goes away. The presenter should compile against the standard RxJava and Android support APIs, release its subscription when the view detaches, and still ask only for the location, storage and audio permissions that are not yet granted.

The presenter holds a field typed as `d.a.o.b_2` and releases it by calling `a()` on it. It checks each permission through `a.b.e.a.a_2.a(context, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Cleanup lives in an override of `dispose()` that calls `super.dispose()`. None of these names means anything in the project. EqSetupPresenter already overrides `detachView()` and calls `super.detachView()`, so that is probably the lifecycle hook `BasePresenter` defines. If so, the `dispose()` override either fails to compile or is never called by the view teardown.

The field should become an RxJava `Disposable`, released with `dispose()`. Each permission check should go through `ContextCompat.checkSelfPermission`, which matches the two-argument call and the int result already compared against `PERMISSION_GRANTED`. `ActivityCompat` is already imported from the same support library, so `ContextCompat` fits that dependency. I could rename the lifecycle method in the base class instead, but other presenters already call `detachView()`. Changing this one presenter to match them is the smaller and more consistent choice. MenuPresenter has the same field and teardown, so it needs the same fix. Other presenters that use the same odd types should probably be checked as well.

The behaviour must stay the same. The null check on `disposable` remains, because nothing in this presenter may ever assign it. Base cleanup still runs before the local release. The permission logic keeps its `Build.VERSION_CODES.M` gate, so devices below API 23 still go straight to home. Each of the four permissions is added to the list only when it is not granted. The list is a field that is never cleared here, so calling the check a second time could add the same entries again. I am leaving that as it is.

A test should check three things. When the view detaches, the base presenter's cleanup runs, and a disposable that was set gets disposed. When no disposable was set, detaching does not crash. With a mocked context on API 23 or higher, only the permissions reported as denied end up in the request list. Below API 23, the list stays empty.